When a user saves a download and types a name without the suggested file's extension, the save dialog checks whether that bare name exists instead of the name with the extension. It can miss an existing file and let a download overwrite it. The existence check should use the name with the extension.

Today DownloadFileValidator.approveFileSpecific takes _chooser.getSelectedFile() and warns with FILE_EXISTS only if that exact File exists. The download manager already computes fileExt from the suggested file name, but the validator never sees it. If the user types "report" when the suggestion was "report.pdf", the check looks at "report" and passes even when "report.pdf" already exists. The saved file probably ends up with the extension appended somewhere later, so the check and the real target disagree. That later code still needs a look to confirm it applies the extension the same way.

I'll pass fileExt into the validator's constructor rather than have it re-derive the extension from the chooser. The chooser's current selection is exactly what the user may have changed. Inside approveFileSpecific, if fileExt is non-null and differs from NeoFileUtils.getExtension(f), I append "." + fileExt before calling exists(). A null extension leaves behaviour unchanged. I need to check how getExtension behaves for a suggested name with no extension, since an empty string would give a trailing dot. The comparison is exact, so a name typed with different letter case gets a second extension appended, which is worth a test. Tests should cover three cases: a typed name without the extension whose extended file exists is rejected, a name that already has the extension is checked as-is, and a null extension keeps the old check.